A TUT formation reports the wrong frame. Its objects are laid out around the formation's own origin, but the frame it computes also takes in the formation's position and size. That folds the group's placement into a box that should only wrap its children, so the frame can end up bigger than the objects and shifted off them. The same fault is in the X-formation variant. The frame should be exactly the box around the formation's objects, in the formation's own space. A test should launch TUT and check this against a real jellyfish formation.

Today calculateAccumulatedFrame in TUTFormationActor seeds its min and max from the group's own bounds: getX(), getX() + getWidth(), getY() and getY() + getHeight(). It then widens that range to cover each child's x to x+width and y to y+height. The children's coordinates are local, placed around the group's origin, while getX()/getY() is the group's position in its parent. The starting rectangle is therefore in a different space from the children. Any formation that has been positioned gets a frame stretched toward its placement, and the result is never smaller than the group's own width by height. TUTXFormationActor has the same seeding, and its comment admits that child coordinates are taken as they are while the group's bounds are mixed in.

The fix is to seed both methods with an empty range instead: Float.MAX_VALUE for the minimums and -Float.MAX_VALUE for the maximums. The loop then builds the box from the children alone. I could add the group's position to every child instead, but that moves the frame into parent space, and callers probably expect local space because that is where the objects live. Seeding from the first child would also work, but it needs a special case. The sentinel values keep the loop unchanged. One edge case changes: with no children, the old code returned the group's own bounds, and now the range stays inverted. The width and height come out hugely negative, so any caller that can hit an empty formation still needs a look. I'll update both doc comments to describe the new meaning.

For the test, I'll add a case to AndroidGameLauncherTest. It plays TUT, pulls the node's graphicManager, and reads its assetManager and physicsManager through field. It then generates jellyfish formations from node.random until one has non-null objects. It builds the actor with TUTFormationActor.getFormationActor at a size of 0.12 of the node's width.

The test asserts that frame.x and frame.y equal the smallest child x and y. It also asserts that frame.w and frame.h equal the largest child right and top edges minus the frame origin, within 0.01. That pins the frame to the children only, independent of where the group sits.